The picture list fragment and several sibling classes call the HTTP layer through types and methods with opaque one-letter names: a callback type d_2, a call type b, a response type r, and methods all named a. These should use the standard Retrofit names instead (Call, Callback, Response, enqueue, onResponse, onFailure, body). Today it is hard to tell which overridden a is the success path and which is the failure path. The code also cannot build against the normal Retrofit API. Behaviour must stay exactly the same.

Right now FragmentPicListContent calls getImageList(params) and hands its result to a(...) with an anonymous d_2 object that overrides a twice. One overload takes the call and an r response. It returns early when ActivityUtils.isFragmentInvalid is true. Otherwise it reads response?.a()?.data and either stops refresh, finishes loading and calls showCarModels, or does the same stop and finish and shows the failure toast. The other overload takes a Throwable and applies the same fragment-validity guard. The two handlers are told apart only by their parameter types, and a() on the response is probably the body accessor. The shapes match Retrofit's Callback, Call and Response exactly.

I will switch the imports to retrofit2.Call, Callback and Response. I will rename a(...) to enqueue, the overrides to onResponse and onFailure, and response.a() to body(). I will keep the nullable parameter types, the validity guards and the null-data branch as they are. I considered a project-local typealias or wrapper so the call sites keep compiling. I am not doing that, because it would keep the meaningless names alive. The same rename also has to happen in FragmentPicListAllContent, PicViewModel, SmsViewModel and the Java TagSyncUtils, which uses a fully qualified h.b. There are probably more call sites, so I will search the project for remaining h.* imports before building.

Edge cases: a null response or a null body must still go through the toast branch, not crash. A reply that arrives after the fragment is invalid must still return without touching views. A test should use a fake Call to drive onResponse with data, with a null body, and onFailure. It should check that refresh stops and loading finishes each time, and that only the first case renders models.